The photo grid's Glide load listener implements an interface with unclear, opaque names (s5.e_2, methods c and g), so the adapter cannot pass it to Glide's standard request API. It should work as a normal Glide listener that only logs success and failure and changes nothing else.

Today PhotoLoadListener implements s5.e_2<Drawable>. Its c(Object) casts the object to a Drawable and logs "onResourceReady = ", returning false. Its g(GlideException) logs the failure message and returns nothing. PhotoSelectorAdapter is moving to Glide.with(...).load(uri).override(300, 300).centerCrop().listener(...).into(...), and that listener slot takes Glide's RequestListener<Drawable>. So the class has to implement RequestListener with the real onResourceReady and onLoadFailed signatures, typed parameters and @Override. A wrapper around the old interface would keep the opaque type alive for no gain.

The one change in behaviour is that onLoadFailed must now return a boolean. I return false in both callbacks. That means Glide still handles the result itself, setting the drawable or the error state on the target, as before. The log text stays the same. A test should check that a photo row still shows its image with the listener attached, and that both callbacks log without taking over the target.